When a device install or login attempt fails, for example through wrong credentials or a server error, the app has already wiped its local state. It stops syncing, pushes stored SQL data, recreates the tables and overwrites the client settings. A failed attempt should leave the existing installation exactly as it was.

Right now `doInBackground` does its destructive setup before it even contacts the server. It clears the client scheme, overwrites the client name, password and device name, calls `App.stopSyncService()`, runs `sendSqlStoreData()` and then `App.getDao().recreateTables()`. Only after all that does it parse the JSON response and check `success`. So a null `jsonObject`, a `success` other than 1, or an exception while talking to the server leaves the device with dropped tables, a stopped sync service and settings for a client that was never confirmed.

I'll move the scheme reset, the sync stop, the data send and the table recreation inside the `success == 1` branch, ahead of the existing `updateEnvProp` for `CLIENT_NAME` and `setDeviceName`. That branch already persists the name and device, so the early `setClientName` and `setDeviceName` calls aren't needed. Dropping the early `setClientPassword` needs a check, to confirm the password is still stored somewhere on the success path. A test should show that a failed or null response leaves the tables, the sync service and the saved client settings untouched, and that a successful response still recreates the tables.